Reading and writing the stored configuration can leak file handles. If building the object stream fails after the underlying file has been opened, for example because the file is corrupt or empty, that file is never closed. When saving, the data may also not be fully flushed before the sync to storage. Both paths should always release the file, and saved data should be durable.

Right now readConfig declares the FileInputStream inside the try block and only closes `in`, the ObjectInputStream. If `new ObjectInputStream(fis)` throws, which happens when it reads the stream header of a truncated or garbage file, `in` stays null and `fis` is left open. writeConfig has the same shape with `fos` and `out`. Worse, it calls `fos.getFD().sync()` right after `writeObject` without flushing the ObjectOutputStream, so buffered bytes may not have reached the file descriptor when sync runs, and durability is only partly in effect.

I'll hoist `fis` and `fos` out of the try so the finally block can see them, and close whichever outer stream exists. The wrapper if it was built, since that also closes the inner stream, and otherwise the raw file stream. That avoids closing twice. I'll add `out.flush()` before the sync. Try-with-resources would be cleaner, but the Android API level this targets may not support it, so I'm keeping the explicit finally. A test should feed a corrupt or empty config file and check that the file handle is released, and check that a written config reads back the same.